The project list, and the other RecyclerView-backed lists in the app, misbehave when they create rows or the load-more footer. Each new view is pushed into the RecyclerView as soon as its holder is built, which can break the list or throw once RecyclerView tries to attach the view itself. Rows and the footer should still fill the width and wrap their content. The "nothing more to load" text should reliably show on the footer it is meant for.

In ProjectListAdapter, createFooterViewHolder and createItemViewHolder both call parent.addView with a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams before returning the holder. parent is the RecyclerView, which attaches holder views itself. A view that already has a parent then leads to an "already has a parent" IllegalStateException, or to a stray child the LayoutManager doesn't manage. The only real purpose of that addView call is the layout params. So I'll set them on the view with setLayoutParams and leave attaching to RecyclerView, which should probably turn them into its own LayoutParams when it adds the child. I'll avoid inflating with the parent and attachToRoot false, because these cards are built in code. The same pattern needs fixing in NotifyCommentAdapter, ChatMsgAdapter, CommentRecyclerAdapter (whose footer override also has the wrong method name) and ProjectDetailAdapter. ProjectDetailAdapter passes LinearLayout.LayoutParams with right, top and bottom margins. I probably need to check that those margins survive the conversion.

The footer holder's setFooterView calls super.setFooterView and then sets the idle text through the footer field. I'll use the footerView parameter instead, so the text lands on the footer just passed in, whatever the field holds at that moment. A test should build holders against a real RecyclerView parent and check that getParent() is null. It should also check the params are MATCH_PARENT by WRAP_CONTENT, and that the footer shows emptyText when idle.